Several `AppUtils` call sites in the photo browser dialog still pass `activity` through a redundant `(Context)` cast. This clutters the code and hides what the helpers actually accept. The casts should go and behaviour should stay exactly the same, matching the cleanup under way in the related sheet and picker classes.

In `PhotoBrowserDialog` the header colour is set with `AppUtils.getColor((Context) activity, ColorRes.crystalBlur)`. After a delete succeeds, or the file turns out to be missing, the dialog calls `AppUtils.scanFile((Context) activity, file)`. The casts change nothing at runtime, because an Activity already is a Context. They are only noise, and they make a reader wonder whether some overload is being picked. I am dropping them and leaving everything else alone: the delete condition `f.exists() ? f.delete() : true`, the null check on `deleteListener`, and the layoutDelete visibility handling.

One thing to check is whether `activity` is declared as a type that needs the cast, or whether `AppUtils` has overloads that a bare argument would make ambiguous. If the other call sites compile without the cast, it is probably fine here too, but it still needs a look. Once the casts are gone, the `Context` import in this file may be unused and should be checked. There is no behaviour change to test beyond a compile and a quick manual open-and-delete to confirm the header colour and media scan still happen.